The audio player screen never connects to the audio cache service. Because of that, the per-track download and delete actions in the row menu cannot work for streamed playlist entries. The screen should connect to the cache service whenever it is visible, and disconnect when it stops, so that tracks can be cached and removed from the row menu.

Right now onStart binds only to AudioService, and onStop unbinds only that. The activity appears to hold a cacheServiceConnection, a cacheServiceBound flag and an audioCacheService field, but nothing ever binds AudioCacheService. So audioCacheService probably stays null, and the download and delete menu actions have nothing to call. I'll bind in onStart next to the audio service binding, guarded by !cacheServiceBound. I store the result of bindService in the flag, so a failed bind does not later lead to an unbind of something never bound. In onStop I unbind, clear the flag and null audioCacheService. That keeps the lifecycle symmetric with the receivers, which are registered per start.

The test setup has to register the cache binder for the exact bind intent, not only by component name. A test should serve an M3U playlist and a track from a local HTTP server, then download the track through the row menu and compare the cached bytes with the served ones. It should then delete the track and check that the cached copy is gone.